The adapter code uses awkward or misleading names. One example is the `position_` parameter in ServerListAdapter's onBindViewHolder, which is copied into a mutable local and then decremented. It is unclear which value is the adapter position and which is the list index. Rename things so the code reads plainly, with no change in behaviour.

Right now onBindViewHolder takes `position_` and copies it into a `var position`. When not in edit mode, it decrements that copy to skip the header row, then uses it with `items?.getOrNull`. So the name `position` ends up holding a list index, and the underscored parameter looks odd. I'll name the parameter `position`, to match the overridden RecyclerView signature, and call the mutable copy `index`, since after the decrement it indexes into `items`.

The header check, the decrement and the bounds behaviour stay exactly as they are. Out-of-range or null lists still leave the holder unbound through `getOrNull`. Index 0 in non-edit mode still binds the header. This is part of a broader naming cleanup across the adapters, which other files are getting too. A test only needs to confirm that the header and item binding at positions 0 and 1 are unchanged, with and without edit mode.